Across several activities and a utility class, methods store a value in a local variable only to return or pass it on the next line, e.g. the nav title and status-bar height in ProtocalActivity. This clutters the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In this activity, onCreate stores "用户服务协议" in a final local title just to hand it to setNav. The status-bar height helper also puts the result of resources.getDimensionPixelSize(resourceId) into height and returns it on the next line. Neither local carries meaning or is used again. The same pattern of single-use temporaries turns up in CancelOrderActivity, PrivacyActivity, OrderDetailsActivity, ForceActivity and NetworkUtils, so I'm cleaning them up together to keep the style consistent.

The rewrite passes the literal straight to setNav and returns the getDimensionPixelSize call directly. Evaluation order and side effects stay the same. The existing comment about gConfiguration running before setNav and loadData still holds, because the call order doesn't move. I'm also leaving the status-bar lookup's behaviour alone: when getIdentifier returns 0, getDimensionPixelSize still throws Resources.NotFoundException, exactly as the comment says. No tests need new assertions. At most, a smoke check should confirm the title and layout look the same as before.